Screens across the app fetch their strings through ResourceUtils.getString2, an unclear duplicate of the ordinary string accessor. Every caller, such as the subject detail fragment's buy-count label, should use the single standard ResourceUtils.getString. Text shown on screen must stay the same.

Today the subject detail fragment's adapter builds the buy-number label by calling ResourceUtils.getString2 on R.string.subject_detail_jieshao_buy_number. It then replaces the "##" marker with item.getBuyNum(). Many other call sites across activities, dialogs and fragments use the same getString2 helper for titles, toasts and empty-state text. The name says nothing about how it differs from getString, so readers have to guess whether the two behave differently. I want one accessor everywhere, and I'm choosing ResourceUtils.getString because it is the plain, expected name.

The swap only works if getString returns the same resolved string for the same id. I still need to check that in ResourceUtils before relying on it. If it holds, the "##" replacement and every other caller keep working unchanged. That includes the calls that pass raw numeric ids rather than R.string constants. I also need to find every remaining getString2 caller, including files I haven't opened. Then I can decide whether getString2 can be deleted. A test should confirm that the buy-number label still renders with the count in place of "##".